Several Robolectric test classes that run the app each open the main screen on a drawer item with the same steps. These steps are skip the welcome, build and set up MainActivity, pick the navigation item, and idle the main looper. Most of these classes also carry an identical @After that tears the activity down, so its lists stop observing data that background work keeps changing. The spools list test never closes its activity at all. The duplication makes the cleanup easy to forget. Every test that opens the main screen should get it opened the same way and reliably closed at the end.

Today the materials, printers, select-printer and note-editor tests each hold their own ActivityController<MainActivity>. Each builds it with Robolectric.buildActivity(...).setup(), performs the nav item through the NavigationView menu, and idles the main looper. Each then declares an @After closeMain that calls pause().stop().destroy() and idles again. SpoolsViewGroupTest keeps only the activity from get() and drops the controller, so nothing ever closes it. Its lists may keep observing the database after the test, into the shared teardown that closes the db and resets statics. SelectPrinterActivityTest also skips the idle after picking the item, which is a small difference from the others.

I want the open and close steps to live in AppTestBase next to the existing teardown. A protected helper takes the nav item id and does the welcome skip, the setup, the menu action and the idle. It keeps the controller in a protected field and returns the activity. resetStatics, which already runs after each test, closes that controller first when it is set and idles the looper, and only then closes the db and clears the statics. That order matters, because closing the screen after the database is closed could still let observers fire against it. A separate @After in the base would have no guaranteed order relative to resetStatics, so I put the close inside it. I use controller.close(), which should take the activity down through destroy from whatever state it is in. Tests that never open the main screen leave the field null and skip the close.

Each subclass then drops its controller field and closeMain, and its open helper becomes a single call. The stale imports in those classes should be checked. The existing tests pin the behaviour down as long as they still pass. The spools list test now also gets its activity closed at teardown.